The floating call window class has accumulated small readability problems. A redundant cast sits on a findViewById result, a throwaway local holds the window manager only to remove the view, and the layout-param code uses a bare SDK level (17) and a bare display index (0). It also names a local variable with an "s" prefix, as if it were a static field. Please tidy these spots so the intent is obvious to the next reader, without changing how the window looks, shows or hides.

Right now the contact-photo branch casts the result of `callView.findViewById(R.id.display_head_portrait)` to `CircleImageView`. When hiding, it stores `getWindowManager(context)` in a local only to call `removeView(callView)` once. `createLayoutParams` checks `Build.VERSION.SDK_INT >= 17` and asks a local `sDisplayManager` for `getDisplay(0)`. None of this is wrong, but the magic numbers hide their meaning, and the "s" prefix on a local is misleading.

I'll drop the cast and rely on the generic `findViewById` inference. That depends on the compile SDK being 26 or newer, which I still need to confirm for the project. The window-manager local gets inlined, since the call sits inside the existing try and any exception is still caught there. For the SDK check I'll use `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is 17, so the comparison stays exactly the same. `Display.DEFAULT_DISPLAY` is 0, so the display lookup is unchanged too. The existing comment already says display 0 is the default, which matches the constant. I'll rename the local to `displayManager` and remove the redundant parentheses around the cast.

Behavior should be identical. The null check on `display`, the `getRealSize` path and the duration logging all stay as they are. No other file needs to change. A test, if there is one, should check that the layout params still take the real display size on API 17 and above. It should also check that hiding still removes the view and logs the show duration.